The timetable list adapter shows text rows, such as the empty-day message, through an anonymous view holder. It then binds them by casting the raw item view to a TextView whenever a holder is not a schedule holder. The view type for these rows is a constant buried in the adapter's companion object. This makes the text row hard to reuse and easy to break: any other holder type would be miscast silently. Text rows should have a proper, named holder with its own view type, and binding should only treat those rows as text.

Right now getItemViewType returns ScheduleViewHolder.ITEM_TYPE for Schedule items and a local TEXT_TYPE for everything else. onCreateViewHolder returns an anonymous RecyclerView.ViewHolder around the inflated item_schedule_empty layout for any non-schedule type. onBindViewHolder checks `holder !is ScheduleViewHolder` and then casts `holder.itemView` to TextView to set the string. The text row has no identity of its own. The check is negative, so a future third holder kind would fall into the TextView cast and fail at runtime rather than being caught by a clear type test.

I'm giving the text row its own holder class, ScheduleHeader, in the booking package. It holds the TextView as a typed field and owns the view type constant, which keeps that constant next to the holder the way ScheduleViewHolder.ITEM_TYPE already sits with its holder. The adapter imports it and drops its companion TEXT_TYPE. I'm keeping the value at 1 so nothing that relied on the number shifts. I should still grep for other uses of ScheduleListAdapter.TEXT_TYPE, because removing it breaks any caller. In onCreateViewHolder I cast the inflated layout to TextView when building the holder. That assumes item_schedule_empty's root is a TextView, which the old bind-time cast already assumed. Binding becomes a positive `is ScheduleHeader` check, followed by an explicit `holder as ScheduleViewHolder` for the schedule path.

Edge cases stay as before: an item that is neither Schedule nor String still fails at the String cast. A test should check that a String item at a position yields the header view type, creates a ScheduleHeader, and shows its text. It should also check that Schedule items still bind through ScheduleViewHolder.